The game start path has loose ends. JSBridge.getCDN still hands out plain http hosts while Config.cdn uses https. A LaunchVideoView built without its owning dialog should still measure like an ordinary view, taking the size it is given. When the version config cannot be found at the CDN, the player should see the "进入游戏失败" failure dialog rather than a stalled launch.

Today getCDN returns an http host for both the overseas and the domestic branch, even though its own comment says Config.cdn uses https. That mismatch lets scripts fetch over a different scheme than the rest of the launch, so I am switching both branches to https. I would rather keep the two branches than derive the value from Config.cdn, because the overseas and domestic split is what callers rely on. The existing preset test is a good place to pin this down: getCDN should start with "https://". Alongside this, showSplash now dismisses any previous splash before it replaces it, and adShowFail quotes its message the way the ad tests now expect.

For the launch view, the measure code probably assumes the dialog is present. My test builds the view with a null dialog, measures it exactly at 300 by 200, and expects a measured width of 300. For a missing version config, I append "/missing" to Config.cdn, start GameActivity, and wait for the failure dialog. Whether the version fetch already reaches that dialog on a 404 still needs a look.